When a clinic has no logo, its profile screen shows a placeholder in the logo spot that is filled with the same colour as the header behind it. The placeholder disappears into the header. The placeholder should use a different colour so it stays visible. A test should cover this, so that a clinic profile with no logo always shows a visible placeholder.

The clinic profile test today opens ClinicProfileActivity and only checks text. It confirms that the name, about text, expertise, address, phone, email and website appear in the window's inner text. Nothing checks the logo area. A clinic without a logo probably gets a GradientDrawable placeholder in profileImageView, and nothing stops that placeholder from being painted in colorPrimary, the header's colour, which makes it invisible. The fix for the placeholder's colour belongs in the screen's layout or binding code and still needs a look there. This test file only pins down the outcome.

I keep a reference to the opened activity so I can read both its text and its views. I then cast the ImageView's drawable to GradientDrawable and assert that its default colour is not equal to getColor(R.color.colorPrimary). A plain inequality check is enough here. A contrast ratio like the dashboard checks would be stricter, but the requirement is only that the placeholder does not match the header. If the placeholder ever stops being a GradientDrawable, the cast fails loudly, and that is acceptable. The fixture clinic has no logo, so this path is the one that gets exercised.